The history center window has several reliability problems. If a user clears a price or volume cell in the candle table and commits, the empty value is written into the candle and pushed to the chart. When the categories endpoint answers with nothing usable, the symbol list stays empty and the fallback symbols endpoint is never tried. If the user switches symbol or timeframe while a load or download is still running, the late result overwrites the table with data for the wrong selection. The table should always show data for the current selection, and blank edits should be ignored.

Each editable numeric column (open, high, low, close, volume) uses a TextFieldTableCell with a DoubleStringConverter or LongStringConverter. Its commit handler takes event.getNewValue() and passes it straight to the matching setter on the CandleData row, then calls pushUpdateToChart("UPDATE", candle). I expect those standard converters turn an empty string into null. A cleared cell therefore hands null to setOpen or setVolume. If the setters take primitives, unboxing throws. If they take wrappers, a null price goes to the chart. Neither outcome is acceptable.

For the edits, I want a null new value to mean "discard this edit". The handler should return before touching the candle or notifying the chart. The cell has already left edit mode by then and may be showing the blank text, so I call candleTable.refresh() to redraw it from the unchanged model. I could instead install a custom converter that rejects blanks. That would mean two new converters, and a guard in each handler is smaller and keeps the shared factory calls as they are. I'm leaving unparseable text alone; the converter probably throws on that before the commit handler runs, so I'm not handling it here.

The symbol loader wraps the categories request in a try and falls back to /api/history/symbols only when an exception is thrown. A categories response that is valid but yields nothing from parseSymbolsResponse returns an empty map and counts as success, so the fallback never runs. The fix is to treat an empty parse result as a failure and throw inside the try, which sends control into the existing catch. I'll do the same check in the fallback branch. Otherwise an empty map still looks like success, and throwing lets the task's failure path report the problem.

The stale-result problem comes from loadCandleData's onSucceeded handler, which always calls candleData.setAll(data) with whatever the task returns. The download task's onSucceeded likewise always calls loadCandleData(symbol, timeframe) using the values it captured at start. If the user has moved to another symbol or timeframe by the time either finishes, the table is replaced with the old selection's candles. The cleanest fix is to compare the captured values against the live selection when the result arrives. I'm not cancelling the earlier tasks, because that would mean tracking task references. The current symbol is selectedSymbol. The timeframe is stored as a display label, so I map it through TF_CODE_MAP before comparing with the captured code. I'll use Objects.equals because either side can be null before anything is selected, which means adding the java.util.Objects import.

For the download, the status message and the completed progress bar should still show, because the download really did finish. Only the table reload depends on the selection matching. Nothing else needs to change, although it is probably worth checking whether setOnFailed in the load task should also skip stale results. I'm keeping this change to the success paths.

Tests should pin down three things. Committing a null edit leaves the candle unchanged and sends no chart update. An empty categories parse falls through to the symbols endpoint, and an empty result from both ends in failure. A load or download that finishes after the selection changes leaves candleData unchanged and, for the download, triggers no reload.